The view lookups in DownlineViewHolder, like those elsewhere in the app, still carry explicit casts such as (TextView) and (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the DownlineViewHolder constructor fetches backLayout, nameText, mobileText, idText, balanceText, osAmountText and dmrBalanceText by calling view.findViewById and casting each result. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them, and they clutter a constructor that only binds fields. I'm dropping the cast on each line and leaving the IDs and fields alone. The same cleanup applies to the other activities and adapters that do the same thing, for example ComissionStructure, UserProfileActivity, PlanAdapter and ComplaintReportAdapter, including the dialog.findViewById calls.

One caveat is that inference only works when the target type is known. That holds for typed fields and for typed locals like Toolbar toolbar. An ambiguous call site, such as an argument to an overloaded method, would still need a cast, so I'll check any such spots. A mismatch between a field's declared type and the real view type fails at the same point as before, since the cast still happens, just implicitly. There's no new behaviour to test. A build with no new warnings and the rows inflating as they did before is the check.